Navigation code across the app refers to argument-less graph actions through several local aliases: ActionNavigation in the progress tab, ActionDirections and z2 in login and goals, and NavigationDirections2 in discover. All of these are just the navigation library's own type under another name. This makes the navigation code harder to read and search. The progress tab's navigation should name the library type directly, so every screen builds these actions the same way.

ProgressNavigationCollector builds three navigation actions without arguments: to diet trends, to dietary preferences, and to the personal motto editor. It builds each one with ActionNavigation(R.id…). That name is only a typealias for ActionOnlyNavDirections, declared next to ProgressFragmentComponent with a comment that ties it to this collector. The same pattern repeats elsewhere. ActionDirections and z2 sit beside Activity2, and NavigationDirections2 sits in the discover file. Some navigators are also typed as GoalsPresenter or NavigationController where a NavController is meant. I'll have this collector construct ActionOnlyNavDirections directly and import it from androidx.navigation. I'd rather do that than keep one shared alias, because one alias would still hide the real type, and these aliases are what caused the scattered names in the first place.

Behaviour should not change, because the type and the action ids stay the same. That includes the ordering in the motto case, where the "editUserMottoRequest" result listener is registered before navigating. Once ActionNavigation is gone, nothing else should still refer to it. A project-wide search is the check for that, and the same search covers the other aliases as their files move over. A test only needs to confirm that each ProgressNavigation event navigates with the expected action id.